The shelf-on screen hard-codes its API paths ("/api/move/goodsInfo" for the goods lookup, "/api/move/save/putaway" for saving) and the "username_key" preference key as literal strings. The same pattern repeats across the shelf-off, plan-move and whole-cell move screens. Scattered literals make a renamed endpoint or key easy to miss and easy to mistype. I want these paths and the username key defined in one shared place and referenced from there, with every request still hitting exactly the same endpoints as today.

Today ShelfOnActivity reads the logged-in account with getStringValue(context, "username_key"). It calls RequestInternet.requestGet with the literal "/api/move/goodsInfo" to look up goods by goodId, and requestPost with "/api/move/save/putaway" to save the put-away, sending qty only when the shelf_num_cb box is checked. ShelfOffActivity, PlanMoveActivity, PlanMoveInfoActivity and AllStockMoveActivity follow the same pattern with their own path literals. The problem is not a wrong behaviour but duplication. A typo in the username key silently yields an empty account, and a backend path change means hunting through every activity.

I am pointing each activity at a shared Constants class: Constants.SPSaveKey.USERNAME_KEY for the preference key and Constants.RequestUrl entries for the paths. Here that means MOVE_STOCKSORT_QUERY_URL for the goods lookup and SHELF_SAVEONINFO_URL for the put-away save. Each activity needs the import added. I could have used a per-activity private static final field, but that keeps the values scattered. It also does nothing to make sure the login code that writes the key and the screens that read it agree. The name MOVE_STOCKSORT_QUERY_URL does not obviously describe a goods-info lookup, so I need to check that it really holds "/api/move/goodsInfo" and that no other screen depends on it meaning something else.

The main edge case is value drift. Every constant must match the literal it replaces character for character, including the leading slash. USERNAME_KEY must equal the key the login flow saves under, or account comes back empty and every request carries a blank account parameter. The other files that write or read this preference probably need the same switch, and I still need to check them. A test should confirm that each constant equals its former literal, that the goods query and the put-away post reach the same paths as before, and that a stored username is still read back.